The search-case fragment is hard to read in a few places. It uses bare magic numbers where platform constants exist: visibility values 8 and 0, and divider orientation 1. It also copies a field into a throwaway local only to return it or pass it on. In the results observer, two branches use separately numbered copies of the same variable. I want this code to read clearly while behaving exactly as it does now. The same tidy-up is happening across the other search and integral fragments, so this one should match them.

The fragment works today. The accessor access$getSearchCaseAdapter$p copies hsSearchCaseFragment.adapter into a local and returns that local. The recycler setup does the same copy before calling setAdapter. The DividerItemDecoration is built with a literal 1, and a comment explains that 1 means vertical. In the observer that handles the case list, rlStatusRefresh is hidden with setVisibility(8) when casus is null or empty. Otherwise it is shown with setVisibility(0), through a second local named viewGroup2. None of this is wrong. It just makes a reader decode numbers and track locals that carry nothing.

My plan is to swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and DividerItemDecoration.VERTICAL for the orientation. The values stay the same, so behaviour cannot shift. Using View.GONE means importing android.view.View, which the file does not import yet. I'll keep the orientation comment, since it still ties the divider to the single-column GridLayoutManager. I'll return the adapter field directly and pass this.adapter straight into setAdapter. I'll name the local in both observer branches viewGroup; each branch is its own scope, so the names do not clash. I could also fold the two branches into one setVisibility call with a ternary, as the sibling HsSearchFragment does with its history visibility. I'm holding back on that here. Keeping the if/else leaves the existing comment about the hidden refresh layout attached to the condition, and keeps this edit to renames and constants only.

Edge cases are few, because nothing about control flow changes. A null or empty casus still hides the refresh layout. A non-empty list still shows it. finishRefresh and finishLoadMore still run after either branch. Intrinsics.checkNotNull on the divider drawable stays where it is, so a missing hs_rc_line drawable still throws as before.

The other fragments get similar renames, such as visibility, emptyView, ivClassify and probabilityList. They need a check that every use of each renamed local or parameter was updated, and that each removed import is no longer used. A test should pin down that an empty or null result sets rlStatusRefresh to GONE and a non-empty one sets it to VISIBLE. It should also check that the recycler ends up holding the fragment's adapter and a vertical divider. Beyond that, a clean compile is the main proof.